The GiftWallTest launches GiftActivity straight after setting up ads, but nothing asks for a fresh gift list first, so the grid may never fill to the expected three items. The test should set up the same state the real app has when the gift wall opens, so it is reliable.

Right now the test installs ActivityTracker, calls AdManager.initAds, then builds GiftActivity. After that it loops up to 100 times, waiting while the adapter of gift_grid_view_first has fewer than 3 items. In the real app, the home list asks for fresh gifts when it shows, and a new process does the same at start. Probably AppState.update() is what starts that fetch. The test skips both paths, so the gift data may never load and the loop can end with an empty grid.

I'd rather not change GiftActivity so that it fetches on its own. That would alter app behaviour just to suit the test. Instead, the test calls AppState.getInstance().update() before building the activity, which copies what the home screen does. That means importing appwall.AppState and adding a short comment explaining why. The wait loop and the assertion on three items stay as they are. It still needs a look whether update() is asynchronous, but the existing Looper-driven loop should cover that.